The paid-recharge test on the QQ (YSDK) path finds its order by running a regex over the whole list of stub-server requests. That list is never cleared between tests, so the billno it picks may belong to another request or an earlier test. It also never checks that the order was actually paid. Please make the test look up the order named in the pay-notify request and check that it is both paid and notified. Also stop copying the same log-reading and exit-callback helpers across the test classes, which have already started to drift apart.

Today the paid-recharge test in this class taps "支付" and then reads the first log line under "支付成功收到回调" through its private payLog helper. It then waits until `Host.server.order(...)` returns an order whose `notified` is non-null. The billno comes from `Host.server.requests.toString()` put through `.*billno=(O\d+).*`. The leading `.*` is greedy, so the match lands on the last billno anywhere in the joined request list, whichever request it came from. `Host.reset` clears `server.reports` but not `server.requests`, so the list probably still holds entries from earlier tests in the same server. If no billno is present yet, the replace leaves the whole string unchanged, and the lookup gets junk. The assertion also never checks `paid`, so a notified but unpaid order would pass.

The fix has two parts. First, `Host.reset` should also clear `server.requests`, so each test starts with an empty request history. Second, the test should wait until some request starts with "/payment/pay/notify " and take the billno from that request alone. Then it should look up the `BackEnd.Order` and assert `order.paid && order.notified != null`. That ties the check to the one request that matters, not to the whole joined history. I keep the `assertNull(YSDKApi.lastRecharge)` check as it is. The trailing space in the prefix keeps it from matching a longer path that merely starts the same way. Once the wait succeeds, `findFirst().get()` is safe. If the notify never arrives, the `assertTrue` on the wait fails first with a clear message instead of a confusing lookup.

While I'm here, the log-reading helper is copied in at least two places. This class's payLog returns "" when nothing is logged, while PayTest's `logged` returns null. With null, a `.contains` call would throw instead of failing the assertion. One `Host.logged(tag)` that waits and then returns "" on no log keeps the assertions as plain failures. PayTest's call sites pass the result to `.contains` or `.replace`, so "" is the better default there too. That also lets those classes drop their now-unused `ShadowLog` imports where nothing else needs them.

The exit confirmation is also written twice as an anonymous `MeritBoolCallback` feeding a `boolean[]`. The two copies disagree: PlatformTest sets `true` whatever `result` is, while this class stores `result`. A small shared `Host.ExitAnswer` that keeps `result` in a `confirmed` field settles them on recording the real answer. That makes the PlatformTest assertion stricter, since it now fails if the callback reports false. Both classes then lose their `MeritBoolCallback` import, and this class needs `stubserver.BackEnd` for the order type.

What the tests should pin down is this: after a credited QQ payment, the order named in the pay-notify request is marked both paid and notified. The unpaid path should still log a `payCancel` under "支付失败收到回调" and show the "用户取消支付" toast. The exit dialog's "退出" button should deliver a true answer.